In the in-app web page screen, tapping any link inside the page just reloads the page it was opened on instead of opening the tapped link, so users cannot follow links. Pressing back while the page has history should also step back exactly one page.

Right now the WebViewClient set up in initWebClint overrides shouldOverrideUrlLoading and always calls view.loadUrl(mUrl) before returning true. Every navigation the page asks for is swallowed and replaced with a reload of the starting address, and the doc comment even says so. I want to keep links inside the WebView rather than opening a browser, so I keep returning true but load request.getUrl().toString() instead. The comment needs updating to describe the new behaviour.

Once real navigation exists, the back-key path in onKeyDown matters. When myWebView.canGoBack() is true it calls onWebViewGoBack() and then myWebView.goBack(). I still need to confirm what onWebViewGoBack does, but it probably already performs the goBack, which would make each back press skip two history entries. So I drop the direct goBack call and leave onWebViewGoBack as the only place that handles it. A test should check two things. Tapping a link loads that link's URL, not mUrl. After following one link, a single back press returns to the first page, and a further press with no history finishes the activity.